When saving or setting a wallpaper from the gallery fails partway, the app only logs the error. The partly written image stays in storage, and the user gets no sign that anything went wrong. Asset streams handed to the wallpaper manager are also never closed. A failed save should leave no broken file and should tell the user clearly. Streams should always be released.

In Gallery133280, the copy to storageLoc is wrapped in a catch for IOException that only calls printStackTrace. A failed write therefore leaves a truncated file behind, and the user sees nothing. On failure I want to delete storageLoc so no half-written image is offered or picked up later. I also want a long Toast using R.string.failed_to_set_wallpaper. That string probably needs adding, or at least checking, in the resources. I make the same change in Gallery133280_Content for destFile, and I update its comment about mkdirs failures so it no longer says they are "only logged". I still need to check whether the media-scan broadcast could already have run for that file before the exception was thrown.

The InputStream opened from the assets and passed to WallpaperManager.setStream is never closed, in both the direct path and the chooser path. I close it in a finally block instead of only after a successful call, because setStream can throw and would otherwise leak the stream. The existing catch still lowers wallpaperSetPending. A test should force the copy to fail and then check two things: that the file is gone and that the toast appears.